The favorites screen does not work as written. None of its view fields or its button click handler say which view they belong to, so nothing gets bound: the toolbar, background, title, state view, empty and error texts and buttons, and the list. Its locale setup also goes through an unclearly named helper instead of the shared locale wrapper the other screens use. The screen should bind all its views, reload from either the empty or the error button, and apply the app locale like the other screens.

Every @BindView field in FavoriteListActivity is bare, and so is the @OnClick on onClickEmptyBtn. ButterKnife needs a view ID to resolve each one. As the code stands it probably does not even compile, and at best it would bind nothing. I'll give each field the ID its layout should use: toolbar, background, toolbar_title, multistateview, empty_textView, error_textView, empty_button, error_button and recyclerview. These match the IDs MakeModelInventoryActivity binds for the same shared views, but I still need to confirm the favorites layout actually declares each one. These bindings are required rather than nullable, so a missing ID would fail when the activity binds. The Javadoc says both the empty-state button and the error button reload content, so the click annotation takes both empty_button and error_button rather than one.

I'm keeping ButterKnife and not switching to findViewById. The class and its sibling activities already rely on it, and only the IDs are missing. attachBaseContext currently calls g_2.b, which is unclearly named. I'll route it through locale.LocaleWrapper.wrap, the same entry point MakeModelInventoryActivity and InventoryCarActivity move to, so every screen applies the locale the same way. The import changes with it. A test should open the screen with no favorites and check that the empty state shows. It should confirm that tapping either button calls loadContent, and that the wrapped context carries the app's chosen locale.